The screen size is hard-coded as raw numbers in several places. In the asteroid boss, the retreat target height uses a literal 768. That breaks as soon as the window size changes. Sizes should come from one shared definition of the game's dimensions.

In AsteroidBoss, each part that retreats calls moveTo toward x = -50. Its y target is random.nextInt(768), picked anew on every call. Arrival is judged only by getX() < 0, so the height only shapes the path. The 768 is the game height written out by hand. If the display changes size, parts aim at rows that no longer match the screen. The same literal appears in the menu clear and in the formation code.

The launcher's GameStart should be the single source, so I reference GameStart.HEIGHT and import launch.GameStart. I don't add a local constant or ask the game object for its size, since the other call sites move to GameStart too. Behaviour stays identical while HEIGHT is 768. A test should check that the random y stays within [0, GameStart.HEIGHT) and that arrival still depends only on x.